SetRequestTimeLambda refers to the Kotlin runtime types it relies on (the function-literal base class, the one-argument function interface, the null-check helper and Unit) through short, unclear names like u.s_2, u.y.b.l and u.y.c.m. It should use the standard Kotlin runtime names so it is readable and matches the other modifier lambdas.

Today SetRequestTimeLambda extends m and implements l from the u packages. Its n method casts the argument to ConnectionRequestParams and checks it for null with u.y.c.l.e. It then calls applyRequestTime(time, false) and returns s_2.a. Nothing in those names says they are Lambda, Function1, Intrinsics and Unit, which makes the class hard to follow. The sibling lambdas (SetDepartFlagLambda, LocationSwapper, the serialization config blocks) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics in the same pass, so I do the same here for consistency.

This is a pure renaming of references. The method stays named n, the null check stays Intrinsics.e with "$receiver", and the call still passes false as the second argument. I am keeping the member names the code already uses, such as Unit.a and Intrinsics.e. I still need to confirm they resolve on the build classpath once every file has been switched. A test should invoke n with a params object and check two things: applyRequestTime receives the stored time and false, and the return value is the Unit singleton.